In the coupon list adapter, each row shows two coupons side by side. The code for the second (right-hand) cell keeps its coupon in a local variable named `couponInfo1`. The name says nothing about which cell it belongs to, and next to the `…1` holder fields it is easy to misread as the first coupon. I want that variable renamed so it clearly means the right-hand cell's coupon. The rendering, click handling and checkbox behaviour must not change at all. This is a readability cleanup to lower the chance of left/right mix-ups in later edits.

In `getView`, each row index `position` stands for two coupons. The left one is at `position * 2`. The right one is at `position * 2 + 1`, and it exists only when `data.size() > position * 2 + 1`. Inside that guard, the right coupon is fetched into a local called `couponInfo1`. It is then used to pick the background colours of `left_layout1` and `right_layout1`, the middle image, the unusable label, whether `layout1` is clickable, the checkbox state and visibility, and the name, expiry, platform and condition texts. Finally it is stored as the tag of `layout1`.

The trouble is the suffix "1". The holder fields for the second cell also end in 1 (`layout1`, `checkBox1`, `name1`), so "1" here means the second view slot, not the first coupon. A reader easily takes `couponInfo1` for the first coupon of the row. That is the wrong side, and it invites bugs when someone later edits the left or right branch. Calling it `rightCouponInfo` ties the variable to its position, which matches the comment above the guard about the second cell.

I'm choosing a rename of the local over renaming the holder fields to `right_*`. That would be more thorough, but the holder fields are probably bound to view IDs or to lookups elsewhere in the adapter, which still needs a look. Changing them would spread the edit well beyond one method. A local rename touches nothing outside this block. I'm also not pulling the right-cell logic out into a shared helper for both cells. That would be a real refactor with behavioural risk, and this task is a pure rename.

Every reference inside the guarded block has to change together. That means the status and condition_status checks in the first branch, the type checks in the two `else if` branches, the `condition_notice_img1` and checkbox visibility expressions, the text setters, and the `setTag` call. I'll check that no reference is left behind outside the guard. The variable is declared inside the `if`, so anything outside it couldn't have compiled anyway.

I also need to check the anonymous `OnCheckedChangeListener` body. If it reads the coupon, it uses the local as an effectively final capture, and it must be renamed too. A missed reference there would fail to compile rather than silently bind to something else, unless some field of the same name exists, which I should rule out. The `else` branch that hides the second cell with INVISIBLE stays as it is.

No behaviour changes, so a test only needs to confirm nothing moved. For an odd number of coupons (say 5), the last row should show the left cell with an invisible right cell. For a full row, the right cell should show the values of the item at `position * 2 + 1`, including the greyed state when status or condition_status is "0". Its tag should be that same coupon object. A build plus a quick look at the coupon list in both center and payment modes should be enough.